The DEX market search screen refers to its helpers through short names that say nothing about what they do: the AMM pool list, the order-book ticker list, the preferences used for search history and the last chosen market, the market socket, the favourites store, string resources and the empty-text check. Reading or reviewing the search and favourite logic means tracing each name elsewhere. The screen should use the same descriptive helper names as the other DEX screens, so the code reads plainly. Searching, history, favourites and market selection must behave exactly as they do now.

Today DexQuotationSearchFragment keeps two public fields, ammManager typed as tz4 and tickerManager typed as o05. In initView it fills them with tz4.x(APP.e()) and o05.I(APP.e()). When a result is tapped, the screen calls qi1.u(getActivity()).r(...) with a "BASE-QUOTE" string. It stores the pair description through el7.q under "quanolio:DEX_CHOOSE_MARKET" and then posts the change on EventBus. The favourite star toggles through sf.o(...).h(pair) and then reads the stored state back with sf.o(...).r(pair). The empty-view text comes from pd7.K, and qf8.c decides whether the keyword or the saved history is empty. recordSearch reads and writes "DEX_QUOTATION_SEARCH" through el7.g and el7.q. The logic is simple, but none of these names say what they touch.

The cause is purely one of naming. Other DEX screens such as TradeSpotFragment and DexMarketDetailActivity are moving to readable class names for the same helpers: WalletPrefsStore, DexMarkets, AppResources, TextChecks, DexMarketSocket, AmmPoolStore and FavoriteManager. This fragment should match them. Otherwise one concept ends up with two spellings across the codebase. I'll switch the imports and field types and rename the static entry points used here: getPoolStore, DexMarkets.get, DexMarketSocket.get, WalletPrefsStore.readValue and writeValue, AppResources.getString, TextChecks.isEmpty and FavoriteManager.getInstance. The instance methods called on the returned objects, such as r and h, keep their current names. That way this step renames types and entry points only and does not reach into their members.

I could wrap these helpers behind small private methods in the fragment and leave the short names in one place. That would hide the problem locally while every other screen carries its own copy of the same confusion. Renaming at the source and updating callers gives one name per concept across the app. The sibling files are being updated in the same pass, so this fragment should not lag behind. For favourites, TradeSpotFragment types its field as FavoriteStore, while this fragment only needs the call site. The sf.o lookup becomes FavoriteManager.getInstance(getActivity()). I still need to confirm that this returns the same store instance the trade screen holds, so a star toggled here shows up there.

Nothing about behaviour should move. These all stay as they are: the preference keys, the "&"-separated history that is cut back once values.length exceeds 10, the early clear when the keyword is empty, and the ordering that posts the EventBus pair change before the tab switch. The favourite flag is still read back from the store after the toggle, not inverted locally. The one risk is a wrong mapping, for example pointing readValue at what was el7.q or swapping which call saves the last market. So I'll check each renamed entry point against what its old counterpart did.

Beyond this file, the helper classes themselves must carry these names. Every other caller of tz4, o05, el7, qi1, sf, pd7 and qf8 across the project needs a look, because anything left on the old names stops compiling. The new FavoriteManager import sits after the EventBus imports. It could be grouped with the others, but import order has no effect on behaviour.

A test should cover the unchanged behaviour. A blank keyword clears the results. Search history keeps no duplicates, stays within the limit and still uses the "DEX_QUOTATION_SEARCH" key. Tapping a result stores the description under "quanolio:DEX_CHOOSE_MARKET" and posts the pair. Toggling a favourite leaves the row showing whatever the store reports afterward. A successful build across all touched screens is the main check that no reference was missed.